Two tests in the expenses suite need tidying. One assigns the activity returned by `expenses(...)` to a local it never uses. The other ends with a redundant wait on the list UI after the delete is already checked against the database. Both should be simplified so the tests are easier to read and less fragile.

In `sharedImageBecomesAnUploadedExpense`, the result of `expenses("shared@firm.example", true)` goes into `main`, which is probably never read again. The test works through the application and a `ProviderInfo`, so the call only matters for its setup side effect. I can keep the call and drop the assignment. The `AppCompatActivity` import is probably still needed elsewhere, but that deserves a quick check.

In the delete test, after `edit.isFinishing()`, `AppDriver.runCommands()` and the null lookup by server id "Rent", there is a `waitUntil` that polls either for the adapter count to reach 0 or for the recycler view to be hidden. The database assertions already pin the outcome: the document is gone and `loadAllExpensesCount()` is 2. The UI poll adds no coverage and can only add timing sensitivity, so I remove it.

If `rows`, `list` or `waitUntil` lose all their uses, they may need cleanup too, which is worth checking. The final count assertion stays exactly as it is.